The game screen's view model has drifted from the engine and model it consumes, so the project no longer builds. It still refers to names like `setupMode` for legal road lookups, `devDeck` on the game state, `roadsLeft`/`settlementsLeft`/`citiesLeft` and `newDevCardsThisTurn` on the player UI model, and `passAndPlayPlayerId` on the UI state. Elsewhere these are being settled on a single vocabulary. The view model needs to use the same names so the app compiles again, with no change to what the player sees or can tap.

The view model builds a local GameState from the server view so that LegalMoves can work out which board pieces can be picked. It also builds per-player UI entries and a UI state. It calls things by names that the rest of the codebase is leaving behind. The road-legality call passes `setupMode`, while the reducer's calls passed `freeRoad`, so the same LegalMoves parameter goes by two different names. The GameState construction passes `devDeck`, while BoardGenerator now uses `devCardDeck`, `bankResources`, `activePlayerIndex` and so on. The player entry uses `roadsLeft` and similar names even though it reads them from `pub.remainingRoads`.

The cause is a naming pass across model, engine and UI. The reducer now says `setupPendingSettlementVertex`, `isSetup`, `hadCard` and `ignoreResources`, and BoardGenerator says `tiles`, `robberHex`, `devCardDeck`. The view model has to follow. I could add aliases or keep the old parameter names alongside the new ones, but that would leave two vocabularies in place. The aim is one set of names, so I rename the call sites to match: `ignoreResources`, `devCardDeck`, `remainingRoads`/`remainingSettlements`/`remainingCities`, `newlyBoughtDevCards` and `pendingPassAndPlayPlayerId`.

The meaning has to carry over exactly. Road Building placement passes `ignoreResources = true`, because those roads are free. The main-turn ROAD tool passes `false`, so affordability still limits the highlighted edges. The old `setupMode` name hid that it only decides whether cost is checked. The placeholder deck stays as `List(view.remainingDevDeckCount) { DevCardType.KNIGHT }`, which now relies on DevCardType living in the model package. The player UI model and UI state classes presumably get their fields renamed in their own files, and any other readers of `passAndPlayPlayerId` or `roadsLeft`, such as composables, probably need the same update. I still need to check those.

A test should first confirm that everything compiles. Beyond that, it should pin down that ROAD_BUILDING_PLACEMENT offers edges to a player with no resources, while MAIN_TURN with the ROAD tool offers none to that player. The remaining-piece counts shown per player should equal the public `remainingRoads`/`remainingSettlements`/`remainingCities` values.